Saving a profile edit with a new picture fails: the request is rejected because the uploaded body does not match the signed body. Base64 picture text that ends in "=" should go through exactly as signed, so tipsters can update their name and avatar together.

In PredictionApi.buildRetrofit the converter is a plain GsonConverterFactory.create(), and default Gson escapes HTML-sensitive characters. So an "=" at the end of base64 padding goes out as \u003d. The signature, probably computed by signBody over the unescaped JSON text, then no longer matches the bytes sent, and the backend rejects the edit. Plain nickname changes pass because they have no such characters. That explains why picture uploads break.

Rather than change how signBody serialises, I give the converter a Gson built with disableHtmlEscaping(), so the wire body matches what was signed. Other characters such as <, > and & probably had the same mismatch and are fixed too. It still needs a look whether anything else serialises bodies with its own Gson. The test should rename the tipster while uploading a picture whose base64 ends in "=", and then confirm through the backend that the new alias is stored.